When the My Creations screen is opened without storage read access, it asks for the permission. If the user then grants it, the screen stays empty until they leave and come back, even though saved frames exist in the creations folder. Once permission is granted, the screen should show the saved photos at once. This matters because a first-time user who just allowed access sees "nothing saved" and may believe their work is lost. The test suite should cover this path.

Right now the MyCreation activity requests READ_EXTERNAL_STORAGE when it lacks it, and calls fetchImage only when access is already there. Nothing reacts to the answer to that request. So after a grant the list still comes from the state it had before the grant, which is the empty view. The existing test noSavedImageShowsTheEmptyView also checks that the permission request goes out, but it never tests what happens after the grant.

The fix in the activity is to handle onRequestPermissionsResult. When the request code is MY_REQUEST_CODE and the first result is PERMISSION_GRANTED, it rebuilds the list through bindView. I check the result array before indexing it, because an interrupted request can come back with an empty array. A denial should do nothing, so the empty view stays.

For the test, I want a new case that puts a real PNG, Frame_1.png, into CREATIONS before launch. It then opens My Creations and asserts two things: that the permission request was made, and that the screen is empty at first. After that it grants storage and delivers the result with request code 5. I'm assuming 5 matches MY_REQUEST_CODE; that constant still needs a look. The test then asserts that lstList is visible and that its first adapter item is the saved file's path. That pins down the refresh-after-grant behaviour end to end. Since the new test covers the permission-request assertion, I'll drop it from noSavedImageShowsTheEmptyView, which then only checks the empty state with storage granted. The test needs imports for PackageManager and java.nio.file.Files.